The activities, fragments and adapters cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The generic findViewById signature already infers the type, so these casts are redundant. They clutter the code, and lint flags them as redundant-cast warnings. The casts should go from the settings screen and the other view lookups across the app, so view binding reads cleanly. Behaviour stays exactly as it is.

In All_setting's setup code each view lookup except BackHomeImg is wrapped in a cast. That covers the two ImageButtons stopAdsBtn1 and aboutBtn1, the TextViews protection_tv, notesBg_tv, textBg_tv, textStyle_tv and textColor_tv, the FrameLayout frameLayout and the LinearLayout linearads3. These fields are declared with their concrete types. findViewById is generic over T extends View on recent compile SDKs, so Java can infer the target type from the assignment, and the casts add nothing. The runtime check is the same either way: a mismatched layout still throws ClassCastException at the assignment. So dropping the casts does not change behaviour. I only remove the cast and leave the calls and listeners untouched.

The one case where inference needs care is a result used directly in an expression with no typed target. BackHomeImg is already assigned to a plain View, so it is fine. The same pattern runs through About_us, Home_Notes (including the lookups on the rating dialog), Settings_ListView and DefaultTextBgFragment2, so I am cleaning those in the same pass. There, view.findViewById and dialog.findViewById on Dialog are generic too on the SDK level this project probably compiles against. That is worth confirming in the build config. No new tests are needed. A successful compile plus a smoke run of the settings and about screens, checking that the buttons still launch About_us and LockListActivity, pins down that nothing moved.